When a sticker is touched, its tool cells (lock, bring to front, mirror, stamp, delete) are drawn as a frame laid over the sticker using the sticker's own matrix. Because of this they turn and scale along with the sticker and can cover it, which makes them awkward to read and to tap. The tools should instead sit upright and unscaled just below the sticker, starting at the left-bottom corner of its on-screen bounds. They should keep that position relative to the sticker while it is dragged, rotated or scaled.

Right now setIsStickerToolsDraw passes the given point straight to stivkerGridlines.setStartLeftTop. For the matrix it uses either the caller's matrix or, when that is null, the touched sticker's own matrix. With that fallback the tool grid inherits the sticker's rotation and scale, so it is drawn over the sticker like a frame. Nothing updates the tools after the sticker moves. onTouchEvent only forwards the event to onTouchStickerBitmap, so once the user drags the sticker the tools are left behind.

I want to keep the case where the caller supplies a point and a matrix, and add a default for when either is null. When the point is null, I map the rectangle from 0,0 to the bitmap's width and height through onTouchStickerBitmap.matrix. That gives the axis-aligned on-screen bounds, and I take bounds.left and bounds.bottom as the anchor. When the matrix is null, I build a pure translation to that point, so the grid is never rotated or scaled. I considered reusing the sticker matrix with an offset instead, but that would tilt the tools again. Using mapRect also handles rotation correctly, because the bounds enclose the turned bitmap and the tools always end up below its lowest point. There is one edge case. If a caller passes a point but no matrix, the tools are simply translated to that point, which I think is reasonable. In onTouchEvent, after forwarding the event, I call setIsStickerToolsDraw(true, null, null) when the tools are showing, so they follow every move, turn and scale. That path runs only when onTouchStickerBitmap is non-null, which the bounds computation depends on.

Callers that relied on the frame being overlaid probably need a look. So does the hit-testing in getOnTouchType, which has to match the new position. The class and method comments should describe tools under the sticker rather than a frame over it. A test should check that, for a rotated and scaled sticker, the tools' start point equals the left-bottom of its mapped bounds with no rotation, and that it moves after a drag.